Posting a doctor answer on the "doctor_answer" bus to the doctor page's second tab crashes the app if that tab has not been shown yet. The post should be handled whenever it arrives, even before the tab has first appeared: empty content is still skipped, and each post still appends to the existing answers.

Right now Doctor2Fragment declares mAnswerAdapter as lateinit and only builds it in initData, from R.layout.item_tab1_item2 and the shared mAnswerList. The onBusCome handler for the "doctor_answer" tag touches the adapter. Its comment already admits that initData must have run first or the lateinit access throws. Bus events can reach a fragment whose view was never created, for example a tab the ViewPager has not brought up yet. In that case the access throws an uninitialized-property exception.

I'll make the adapter a lazy val built from the same layout and list, and drop the assignment in initData. Whichever of initData or onBusCome runs first then creates it, and both use the same instance. Because mAnswerList is one list changed in place, answers appended early stay visible once initData attaches the adapter.

The alternative is an isInitialized guard in onBusCome. That would silently drop early answers, so I'm not doing it.

I'll update the comment on onBusCome to say the post may arrive before the tab is first shown. A test should post to "doctor_answer" before the tab is displayed, expect no crash, and then check that the answer is listed once the tab appears.